The fragment members injectors still expect a provider of a Fragment-typed dispatching injector and call DaggerFragment's child-fragment injection method. That no longer matches the dagger-android API the project is moving to, so these injectors stop compiling. They need to line up with the newer DaggerFragment contract, which takes a general Object-typed Android injector, so the fragments build and inject again.

Right now PersonalPowerPortraitFragment_MembersInjector stores a Provider<DispatchingAndroidInjector<Fragment>>. It takes that same type in its constructor and in the static create factory. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector with whatever the provider returns at that moment. The newer dagger-android DaggerFragment probably keeps a single Object-typed androidInjector, not a Fragment-typed child injector. Its companion injector then offers injectAndroidInjector in place of injectChildFragmentInjector, so the old generic type and method call no longer fit.

I'll change the generic to DispatchingAndroidInjector<Object> in the field, the constructor and create. The call becomes injectAndroidInjector. I'll keep the field name childFragmentInjectorProvider as it is, so only the types and the single call change. The provider is still resolved on each injectMembers call rather than at construction, and that behaviour stays the same. Sibling injectors such as WeChatCopyFragment, UploadAgainTipsFragment and DownloadTipsFragment need the identical edit. The component or factory code that builds these injectors probably needs checking so it supplies the Object-typed provider. A test should pin down that injecting a fragment sets its android injector to the instance the provider returns.